The home screen of the app can crash in three situations. Tapping a button before the delayed home data setup has run reads brand-list fields that are still null, so even the thank-you button crashes. If the server sends no deals-of-the-day or hot-selling list, the screen calls size() on a null list before checking for null. The banner auto-scroll loop keeps rescheduling itself after the fragment's view is gone. The screen should survive early taps (with the thank-you button still working), should hide empty or missing sections cleanly, and should stop the banner scroll when its view is torn down.

Right now onClick logs `layoutManagerForBrands.findLastVisibleItemPosition()` and `brandsRecyclerAdapter.getItemCount()` before it switches on the view id. Both fields are assigned only inside the delayed setData runnable. Any click before that runnable runs, including a tap on the thank-you button, which has nothing to do with brands, dereferences null. My fix is an early guard at the top of onClick. If either field is still null, I handle only `R.id.button` by starting ThankyouActivity, then return. I could sprinkle null checks through each brand-arrow case instead. But the logging lines sit above the switch and touch both fields unconditionally, so one guard at the entry is simpler. The arrow buttons have nothing to scroll before the brands exist anyway. I still need to check whether any other button is safe to use before setData and should go into that early branch too.

The deals and hot-selling conditions are written as `getDealsOfDay().size() >= 1 && getDealsOfDay() != null`. Java evaluates left to right, so a null list throws on size() before the null check runs, and the null check does nothing. Reversing the operands gives the short-circuit the intended job. There is a second problem. After the if/else, the code builds HomeDealsOfDayAdpater and HomeHotSellingGridAdapter from those same lists and wires item click listeners regardless of the branch. Even with the conditions fixed, a null list would still be passed into the adapter constructors, which would probably fail in getCount. So I move the adapter creation, setAdapter, setExpanded and the click listeners into the visible branch. When a list is null or empty, the layout goes GONE and no adapter is attached. That seems right: nobody can click items in a hidden section.

The click listeners still read `homePageData.getAllData().get...().get(position)` at click time rather than capturing the list. That behaviour stays as it is. It only matters if homePageData is replaced while the list is showing, and that is outside this fix.

For the banner, the animateViewPager runnable calls `bannerHandler.postDelayed(animateViewPager, ANIM_VIEWPAGER_DELAY)` on itself, and the comment admits nothing removes it. After the view is destroyed, it keeps calling `bannerPager.setCurrentItem` on a detached pager and keeps the fragment's objects reachable. I will override onDestroyView and call `bannerAdapter.bannerHandler.removeCallbacks(bannerAdapter.animateViewPager)` before super. The null check on bannerAdapter covers a view destroyed before setData ever built it. I choose onDestroyView over onStop so the loop ends exactly when the views it touches go away. A later onCreateView would probably rebuild the adapter and restart the loop. I need to confirm that bannerHandler and animateViewPager are reachable from the fragment with those names. I will also update the comment in the runnable to say onDestroyView removes the callbacks.

Edge cases: a list that is empty rather than null now also skips adapter creation, and the `>= 1` test keeps that section hidden as before. If the fragment is destroyed while the delayed setData runnable is still pending, that runnable is a separate post and is not cancelled here. That is worth a follow-up look.

Tests should cover four cases. Clicking the thank-you button before data loads opens ThankyouActivity without a crash. Clicking a brand arrow before data loads does nothing. A payload with null deals-of-the-day or null hot-selling hides that section and does not crash. After onDestroyView, the banner handler has no pending animateViewPager callbacks, and the pager index stops advancing.